The Chartboost delegate callbacks in the AdChartboost class use meaningless parameter names such as `s`, `cbImpressionError` and `cbClickError`. Anyone reading or extending these callbacks has to guess that the string is the ad location and that the second argument is the error. I want the parameters to have descriptive names that say what they carry. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

The anonymous Chartboost delegate inside AdChartboost overrides many callbacks that take a location string. Right now that string is named `s` everywhere. The error arguments are named after their types. `shouldRequestInterstitial` logs the string, with a null check, and returns true. The more-apps callbacks either return false, as the existing comment says those units are never requested or shown, or have empty bodies. `didFailToRecordClick` is also empty. The short names make the log line in `shouldRequestInterstitial` harder to read. They also hide that every one of these strings is a location.

I'm renaming the string to `location` in `shouldRequestInterstitial`, all the more-apps callbacks and `didFailToRecordClick`. I'm renaming `cbImpressionError` and `cbClickError` to `error`. Parameter names in Java overrides are not part of the method signature, so the `@Override` contracts and what the SDK calls stay the same. Nothing outside these methods depends on the names. The one body that uses the parameter is the log statement, and it needs both references in the null-check ternary updated so it still compiles. Its output text is unchanged. I should still look at the other delegate methods in this class that these hunks don't touch, and rename their `s` parameters too for consistency if any remain. No test needs to change, because behaviour is the same. A successful compile is the real check.